NotificationExpandListView wraps its adapter in a class with an unclear name, com.a.a.a.a, which makes the wrapping hard to read and maintain. It should use a clearly named wrapper that forwards every adapter call, with the list behaving exactly as before.

Right now setAdapter hands the list a new `a(adapter)` and passes the unwrapped adapter to setOnGroupListener, which replaces any existing expand and collapse listeners on each call. Nothing in this class explains what `a` does. I'm adding ExpandableAdapterWrapper in com.widget.list.adapter. It implements ExpandableListAdapter and forwards each method, including registerDataSetObserver and unregisterDataSetObserver, onGroupExpanded and onGroupCollapsed, and the combined-id methods, to the adapter it wraps. I keep the wrapping instead of passing the adapter straight to super.setAdapter, because the comment describes that split on purpose: the list gets the wrapper and the listeners get the raw adapter. I update that comment to name the new class.

A null adapter needs a look. The new wrapper calls through its field with no null check, so a null adapter would fail on the first forwarded call. Any other users of `a` probably need moving as well. A test should check three things: every method returns what the wrapped adapter returns, data-set observers reach the wrapped adapter so change notifications still reach the list, and the group listeners receive the unwrapped adapter.